The order-window list adapters have drifted apart. This account-row adapter takes PriceFormatter and its image helpers from bare packages (formatting, imageloader), while its sibling shop, goods and user adapters use yet other ones (format, image, price). View ids also differ between rows for the same element: the content container is contentLayout here but orderWindowContent elsewhere, and most ids are generic names like title or accountEye. Each adapter should use the shared formatter and the project's Glide image utilities, with view ids following one prefixed naming scheme. Row behaviour, blur masking and click handling must stay as they are.

Today the account adapter binds an OrderDetailListResponse into ItemOrderWindowAccountBinding. It loads the avatar, fills the nickname, total sales, order count and estimated commission, and formats the two money fields with PriceFormatter.format. When isBlur is set it loads a blurred avatar, makes the title INVISIBLE so the layout does not shift, swaps the eye icon to ic_eye_close and shows the two blur views. The else branch undoes each of these. The eye click passes the bind-time position and the item, and the content click passes only the item's id.

The problem is not in that logic. It is in where things come from and what they are called. PriceFormatter and the image helpers resolve to bare packages that do not match the ones the sibling adapters use, so the four adapters cannot share a single formatter or a single set of Glide helpers. The binding field names come from layout ids that are generic and inconsistent. The same content container is contentLayout in this row and orderWindowContent in the shop and goods rows, and the blur overlay is just titleBlur. I want every id to carry a type prefix (tv, iv, cl) and an OrderWindow scope, so the account, shop and goods rows use the same names for the same roles: tvOrderWindowTotalSales, ivOrderWindowTitleBlur, clOrderWindowContent and so on.

I could rename only the imports and leave the ids alone, but then the binding fields would stay inconsistent across rows, and whoever touches them next repeats the same guesswork. Renaming only in Kotlin is not possible either. The binding fields are generated from the layout ids, so the ids in the layout behind ItemOrderWindowAccountBinding have to be renamed along with the code. The shop, goods and user item layouts probably need the same treatment. Any other code that reaches into these bindings by the old field names still needs a look.

For imports, this adapter calls loadBlur and loadImage as plain functions taking the view first, so I import them as members of ImageLoader under the glide utilities package. The shop adapter uses receiver-style extensions from that package instead. I keep each call shape as it is rather than unify them in this pass. PriceFormatter moves to app.text in every adapter. This file still calls PriceFormatter.format, and that member needs to exist there.

Nothing behavioural should move. A test should bind one item with isBlur true and one with false into the same holder, then check that the title visibility flips between INVISIBLE and VISIBLE, that the blur views flip between VISIBLE and GONE, and that the eye drawable alternates. It should also check that a click on clOrderWindowContent hands the item's id to the detail listener, and that the eye click reaches eyeClickListener with the item. A full build is the main guard, because any id I miss will fail to compile.